When several reserves point to the same order, converting them to DTOs loses all but one. Only one reserve per order comes back, and only that one gets the order's prepayment sum. Every reserve should appear in the converted collection, and each reserve tied to an order should carry that order's summed prepayment. Today, clients that list reserves silently miss entries.

In `convertToDto`, reserves without an order ID seem to go straight into `result`. The rest are collected in a `Map<Guid, ReserveDto>` keyed by order ID. A criteria query then sums prepayments per order, and each row's sum is set on `reservesByOrderId.get(orderId)`. At the end, `values()` is appended to the result. A plain map holds one value per key, so when two reserves share an order the later one probably overwrites the earlier one. The earlier reserve never reaches the result and never gets its prepay sum. That is the bug.

I'll switch the map to a Guava `ListMultimap` built with `ArrayListMultimap.create()`. The remaining `put`/`get`/`values()` calls should keep working, but I'll check the `put` site. Guava is already a dependency here, and this avoids hand-managing a `Map<Guid, List<ReserveDto>>`. Because `get` now returns a list, the prepay step loops over it and sets the same sum on each DTO. A side benefit is that a query row whose order ID has no entry gives an empty list instead of a null dereference. A test should cover two reserves with the same order ID plus one without an order: all three must come back, and both order-linked reserves must carry the same summed prepayment.